During the imsak (morning) prayer slot, the hadith card shows the imsak hadith text but credits it to the ikindi hadith's source. Users see a wrong attribution. The imsak hadith should appear with its own source wherever it is shown: the main prayer-times screen, the before-prayer alert and the at-prayer alert.

In VakitlerFragment, the imsak branch fills hadisText from getImsakHadisi() but fills hadisSource from getIkindiMuctehidi(). The text and its attribution come from different time slots, so the imsak hadith is credited to the wrong source. This looks like a copy-paste slip. The other branches pair each hadith with its own source, and the Hadis class has a getter for imsak_hadisi but no getter for the matching imsak_muctehidi field. The same wrong pairing sits in the imsak branches of VaktindeActivity and VakittenOnceActivity, so all three places need the same one-line fix.

The fix is to give Hadis a getImsakMuctehidi() accessor that returns imsak_muctehidi, in the same style as the other getters, and call it in those three branches. The trailing space stays as it is. A test should set the clock around imsak and pin the hadith index. It should then check, on the two alert activities and on MainActivity, that the hadith text equals getImsakHadisi() and the source equals getImsakMuctehidi() plus a space.